Every test class built on the shared app-test base should start each test as a fresh install in a fresh process. Today the base reset misses some session state, so the settings tests borrow a reset step from the login tests. The settings tests should instead rely on the shared base alone.

SettingsJobsTest overrides startApp with @Before only to call LoginJobsTest.newProcess() before super.startApp(). LoginJobsTest does the same for itself. newProcess closes and nulls the DatabaseHelper sInstance field through reflection, blanks the Const session fields, clears Const.hasNetworkAlertShown and resets RetroFitClient. Robolectric keeps static fields between tests, so this reset is needed. But AppTest.startApp already blanks most of those Const fields and resets RetroFitClient. It only lacks BASE_PASSWORD and hasNetworkAlertShown. Keeping two partial copies of the same reset is the real problem, and the settings tests should not depend on a helper inside the login test class.

So I finish the reset in AppTest by adding those two fields. Then I drop the override in SettingsJobsTest, along with its now-unused Before import, and drop newProcess and its override from LoginJobsTest. One thing still needs a look: whether AppTest already closes and nulls the DatabaseHelper singleton. If it does not, that step has to move into the base too. The tests should show that a password or network-alert flag left over from one test never carries into the next one.